Signing in with a known Facebook or Google account loses part of the user's profile. The login handler writes name, email, phone, nationality, passport and website to shared preferences, but not gender, address, ID proof, residence proof or company name. After a social sign-in, screens that read those values show them empty even though the server has them. The wanted outcome is that a returning social user lands on Home with their stored gender and address, among the other fields, available locally, and that a test proves it.

The social-login success path in LoginFragment copies fields from the login response into SharedPreference one by one. It skips gender, address, ID proof, showroom address (which the app keeps as RES_PROOF) and company name. The fix there is to store those too, from the getters the result bean probably already exposes. To pin it down, the known-Facebook sign-in test in SignInTest should assert that GENDER and ADDRESS come back after sign-in. That only means something if the server-side user actually holds a gender and address.

Today verifiedSocialUser in the test base creates the user through the social-login endpoint and then verifies the phone with the send-OTP call twice, once to trigger the code and once with server.lastOtp. The user never gets a profile. I'll give the helper gender and address parameters and finish with a profile update, just as the app does. I keep the whole RESULT object from the social-login reply, not just userId, so I can read the accessToken. Then I build a second service with the Access-Token header and call hitServiceProfileUpdate. It takes a list of file parts, which I pass empty, and a map of text/plain RequestBody parts for userId, gender and address. That needs imports for ArrayList, MediaType and RequestBody.

Going through the real endpoint, and not seeding the fake server directly, means the test exercises the same server contract the app relies on. Every caller of verifiedSocialUser has to pass the two new arguments; the Facebook sign-in test does, and any other caller still needs a look. The update call's response isn't checked, so if the server rejects it the failure shows up later as a preference mismatch in the assertions.